Deletion callbacks report outcomes under different names depending on the provider. MediaSaver sends PERMISSION_NEEDED and DONE, while MediaStoreImages sends ActionRequired and Deleted. Callers have to handle each provider's vocabulary separately. Every provider should report the same two outcomes: waiting on the user, or succeeded.

In MediaSaver's delete path there are two kinds of callback. After starting the intent sender that asks the user to grant access, it invokes MediaKind.PERMISSION_NEEDED. When no user action is needed, or when rows were deleted directly, it invokes MediaKind.DONE. MediaStoreImages reports the same two situations as MediaKind.ActionRequired and MediaKind.Deleted. So MediaKind carries parallel constants for one concept. Callers probably branch on all of them, and it is easy to miss one. I'm settling on PENDING and SUCCESS as the shared names and mapping both providers onto them. I'm not adding aliases, because aliases would keep the duplication alive.

The return values stay as they are: 0 on the user-action branch and on the branch that needs no user action, and numberOfDeletedRows otherwise. Only the callback value changes. The old constants still need removing from MediaKind, and every `when` over MediaKind, plus any other provider, has to be updated to match. A test should check that the permission path emits PENDING and both direct paths emit SUCCESS.